QrCodeEncoder builds its single-element lists through a helper, `d.f_2.u`, whose name tells a reader nothing. It appears in the version table for versions 1 to 7 and in the path that builds a one-entry error-correction block. A reader has to go look up what it does. The same helper appears in other places, such as the key-focus handling, where a committed key is wrapped into a list. I want these call sites to use the standard single-element list construction, with the same contents and order as today, so the code reads plainly. Encoded QR output must stay exactly the same.

Right now the static initializer of QrCodeEncoder builds the error-correction tables for versions 1 through 7 by passing a single `i_2` block group to `f_2.u`. Versions 8, 9 and 10 already use `CollectionsKt.listOf` with an array of groups. In the remainder handling, when only one codeword is produced, `ecBlock` is set from `f_2.u(Integer.valueOf(remainder[0]))`. When there is more than one, each entry is added to `ecList` in a loop. When there are none, `EmptyList.INSTANCE` is used.

The problem is readability and consistency, not behaviour. From the call sites, `f_2.u` seems to take one element and hand back a list holding it, so it is probably a singleton-list builder. Its name hides that. The same table mixes two ways of saying "a list of block groups", which makes the versions harder to compare against the comment about version 10's 216 data plus 130 EC codewords. Before swapping it out, I'll still confirm in `d.f_2` that `u` has no side effects and returns an ordinary list. If it returns a specially typed or mutable list that some consumer casts or mutates, the replacement would not be equivalent.

I'll use the single-argument `CollectionsKt.listOf` overload. It is the stdlib singleton-list builder, and its name states intent. The file already imports `CollectionsKt` for the array form, so versions 1–7 and 8–10 will then read alike. I could instead wrap each single group in a one-element array and call the array overload. That would make every line identical in shape, but it adds noise for no gain. A hand-rolled `ArrayList` would be worse still. The returned list is read-only, so anything that later tries to add to `ecBlock` or to a version's group list would fail. From these call sites that looks unlikely, but I should check how `ErrorCorrectionBlocks` and the `ecBlock` consumers treat the list.

Once the last use here is gone, the `d.f_2` import goes too. It's not worth rearranging the blank lines around imports. The key-focus function has the same pattern when committing input to `keyInput.a`, and I'll switch that to the fully qualified `kotlin.collections.CollectionsKt.listOf(commit)` to keep the change local. Other callers of `f_2.u` probably exist too and should get the same treatment. I can only delete the helper itself if nothing still references it.

Tests should pin down that encoding is byte-for-byte unchanged. Cover at least one version from 1–7, one multi-group version such as 8 or 10, and a case where the remainder path produces exactly one EC codeword, so the single-element `ecBlock` branch runs. A check that the version table still gives the same total, EC-per-block and group values would also catch any slip in the copied numbers.